The new-contacts screen keeps its contacts presenter in a field named with a stray numeric suffix, "presenter4". The number means nothing and makes the code harder to read. The same pattern shows up in sibling activities, which use "presenter7" and "userId1". The field should have a plain, descriptive name that matches how the rest of the codebase names its presenter. Behaviour must not change: loading, refreshing, opening a contact, retrying after a network failure, and reloading on a returned result should all work exactly as before.

Right now NewContactsActivity creates a ContactsPresenterImpl in initContainer, stores it in the field presenter4, and returns the same object cast to BasePresenterContract.XmppPresenter. After that, presenter4 is used everywhere the screen talks to the presenter. It is passed to the ContactsAdapter and called by pull-to-refresh, by the first load after recyclerView.refresh(), by item clicks through openContact, by the global "event_update_friend" event through onFriendUpdated, by the NoNetWorkView retry listener, and by any RESULT_OK in the activity-result switch. The suffix carries no meaning, and it is unclear why it is there, but a reader could take it to mean several presenters exist in this class. Only one does.

I'll rename the field to presenter and update every reference in the same pass. This is a private field, so nothing outside the class can reference it, and the compiler will catch any use I miss. The comment in initContainer names the field, so it needs the new name too, otherwise it points at something that no longer exists. I considered also renaming initViews4, which has the same kind of odd suffix. I'll leave it for now and keep this change limited to the presenter field. It can be cleaned up separately without muddying this rename.

Sibling code has the same problem and gets the same treatment together with this change. WillCommunitionActivity renames presenter7 to presenter, and its comment about initContainer assigning the field before the adapter is built is updated to match. UniversityPkActivity renames userId1 to userId in each share branch. None of these changes alter behaviour. In particular, the adapter still receives the presenter after initContainer has assigned it, so any ordering that works today keeps working.

The edge to check is shadowing. The new name must not collide with an inherited member called presenter in BaseXMPPActivity, or a local or parameter with that name inside the anonymous listeners. If the base class exposes such a field, the private one in the subclass would hide it. That still compiles, but it would be confusing, so I'll check the base class before settling on the name. No new unit test is needed for a pure rename; a successful build is the main guard. A quick manual pass should still confirm that pull-to-refresh, item click, retry and the result reload each still reach the presenter.